Cleanup in the map screen for adding a point: the camera start variable is named `sydney` even though it holds the device's last fix or a fixed fallback position, not Sydney. The name misleads readers. Rename it to describe what it holds, and drop the needless temporary used for the screen height. Behaviour must stay exactly as it is.

In `onMapReady`, the activity reads the display size into `size` and copies `size.y` into a local `height` before storing it in `viewHeight`. It then builds a `LatLng` called `sydney`. That value is either `GetMyLocation.latitude/longitude` or, when the latitude is exactly 0, the fixed point 35.7287014, 51.4273208. The camera is moved there at zoom 15. The name `sydney` looks like a leftover from a map template and hides what the value is.

I'll rename it to `startPosition` and assign `size.y` straight to `viewHeight`. I'm deliberately keeping the `latitude == 0` check and the fallback coordinates untouched, even though treating 0 as "no fix" is crude, because this is a behaviour-neutral rename. The same pass tidies `task` locals in the DB `getAll` methods and an unused `c` variable elsewhere. There's no new behaviour to test. A check that the camera still centres on the fix or the fallback is enough.